The anonymous APIHttpResponseHandler callbacks in ModifyTimerActivity and several other activities use meaningless parameter names like i, n, t, o and obj. Readers cannot tell the status code from the response object. The names should say what each value is, consistently across activities, with no change in behaviour.

Today the onFailure override in ModifyTimerActivity takes a ResultError and an int named i and passes both to super. The onSYouSuccess override takes an Object named t, passes it to super and casts it to BaseModel, then checks getCode() against "200" before updating the cached MainListNews timer entry. The names carry no meaning. Other activities such as SetAudioActivity, ScanActivity and DreamActivity use n, i, o and obj for the same two callbacks, so the same thing reads differently in each file. I'll rename the int to code and the Object to response everywhere and keep every body as it is, including the super calls, the cast and the "200" check.

This is a pure rename of local parameters. Overriding still works because Java matches overrides by parameter type, not name, and the final modifiers stay wherever they already appear. I still need to check that no handler body refers to an outer variable that a new name would shadow. No test is needed beyond making sure it compiles.